When saving a reminder alert fails, the alert edit screen stays stuck in its saving state. The save button never re-enables and the user cannot retry. A failed save should clear the saving state, just as a successful one does, before the error is reported.

In ReminderEditAlertViewModel, both save paths post a saving state before the request goes out. Each subscribe has three callbacks, and only the completion callback posts `state.copy(isSaving = false)`. In RxJava, an error ends the stream without ever calling the completion callback. So when the service fails, isSaving stays true, and the UI that gates saving on it stays blocked. The medication and task edit view models have the same gap and get the same treatment.

I am keeping the current shape. The error callback will post the same starting-snapshot copy with isSaving false and then call onError. That way the cleared state is already posted when the caller shows its message. I could use doFinally or a shared helper, but it would differ from the sibling view models, so I am staying with inline callbacks. Using the snapshot copy means any edits made during the request are overwritten, exactly as happens on success. A test should make the service emit an error and assert that isSaving ends up false and that onError runs once, for both the edit and create paths.